The download screen's tab-selection listener is written against unclear short names: an interface called TabLayout.d_2 with callbacks a, b and c, fields tab.d and sub.e, and a color helper in a compat package. That makes the code hard to read and ties it to helpers we want to drop. The listener should use the standard Material TabLayout listener API, and the standard AndroidX way of resolving colors. Highlighting should stay exactly as it is: lab_select with Yellow50 for the selected tab, lab_no_select with Grey600 for the others.

Right now DownloadTabSelectListener implements TabLayout.d_2. Two of its callbacks, b and a, take no arguments and do nothing. The third, c(TabLayout.Tab), reads the position from tab.d, returns early if that position is not below tabNames.size(), and then walks the tabs through getTabAt. For each tab it takes the custom view from the field e, skips tabs with no custom view, and stops at the first null tab. The matching tab gets the lab_select background and Yellow50 text. Every other tab gets lab_no_select and Grey600. Colors are resolved through ColorCompat.Impl.getColor. The names d_2, d and e are unclear and tell a reader nothing.

The fix is a move to the public API: implement TabLayout.OnTabSelectedListener, and rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. In the body, tab.d becomes getPosition(), sub.e becomes getCustomView(), and ColorCompat.Impl.getColor becomes ContextCompat.getColor. I map the empty callbacks onto the two unused methods rather than changing behaviour. The position guard, the null-tab break, the null-view continue and the TextView cast all stay as they are. The cast still assumes every custom view is a TextView.

The sibling listeners (HomeTabSelectedListener, TabColorListener, TabSelectionListener) are being moved the same way, with the same ContextCompat calls. Whatever registers these listeners on the TabLayout probably needs checking so it accepts OnTabSelectedListener. The compat color helpers may become unused once all callers are moved. A test should select each tab and check that only that tab has lab_select with Yellow50 and the rest have lab_no_select with Grey600. It should also check that a position at or past tabNames.size() changes nothing.